When the app is launched a second time while its process is still alive, the splash screen never moves on. The version check already succeeded earlier, so nothing starts and the user is stuck on the splash. A relaunch should continue the same way as after a same-version answer.

In Splash, the countdown's onFinish only does work when Const.isCheckNewVersion is false. It then sends the check_new_version request, and the callback decides where to go. That flag lives for the whole process and is set only on a successful response. After a first launch that succeeds, any later launch in the same process takes neither branch, so no activity starts and the splash screen stays up. I could reset the flag each time Splash starts, but that would send the check again. The flag seems meant to stop that. It is simpler to add an else branch that does what the same-version path does: start Ads with FLAG_ACTIVITY_CLEAR_TOP and finish Splash.

I should also confirm that the same-version callback really opens Ads and not Main when ads are turned off. If it opens Main in that case, this branch may need the same choice. The comment above the check also needs to be changed so it matches the new behaviour. A test should log in, launch the app and expect Ads with the flag set, then launch again in the same process and expect Ads once more.